The bottom-sheet popups in the spike (flash-sale) order flow use names that say nothing about what they hold. In the cancel-order popup, the inner window that is actually shown and dismissed is called `methodPopWindow`, a name that suggests a payment-method picker. The flag meaning "a cancellation reason was ticked" is called `isTrue`. The sibling popups for product status, return reason and coupon choice have the same problem. Anyone reading these classes has to work out what each field means. Each popup's names should say what it is for, with no change in behaviour.

In the cancel-order popup, `showView` builds a second `SpikeCancleOrderPopWindow` from the stored context and order id and keeps it in `methodPopWindow`. It inflates `pop_spikecancleorder` as that instance's content, dims the host window, and sets the width, a fixed `px_860` height, focus, touch and the bottom animation. It then shows the instance at the bottom of the decor view. `initData` hangs the dismiss listener that restores alpha on that same field. The response handler dismisses it and posts `DownOrderSuccessEvent` only when `isResultFlag()` is true. The submit branch walks `causeList`, if it is loaded, looking for a checked reason, and records whether it found one in a local called `isTrue`. If nothing was found, it shows the "未选择取消订单原因" toast.

None of this logic is wrong; the names are the problem. `methodPopWindow` reads like a field from a payment-method picker, not a cancel-order sheet. `isTrue` only says the variable is a boolean. It does not say that a reason was checked. The same `methodPopWindow` name appears in the product-status and return-reason popups. In `ChangeCouponWindow` the field is `carWindow` and the list is `changecar_recycle`, which are car-related names in a coupon picker. Because most of these popups use the same vague name, it is easy to mix them up when moving between these classes.

I'll rename the field here to `cancleOrderPopWindow` and the local to `isChecked`. I'm keeping the existing "cancle" spelling so the field matches its class name and the `pop_spikecancleorder` layout. Fixing the spelling would mean renaming the class and resources, which is a separate job. The code also suggests a bigger cleanup: drop the inner instance and configure `this` directly. I'm not doing that here. The comments already point out that the outer object only stores the context and order id and builds the inner one, which is what gets shown. Folding the two together would change which object callers hold and which one gets dismissed. That is a behaviour change, and this should stay a pure rename.

The edge cases are all about missing a reference. The field is used in `showView`, in the dismiss listener set up in `initData`, and in the response handler's `dismiss()` call. If one of them is missed, the build fails rather than some behaviour going quietly wrong. The field is private, so callers outside the class probably don't touch it, but I'll search the project to be sure. `isChecked` is a local inside the click handler. I need to check that it doesn't shadow anything. In particular, `bean.isCheck()` is a method call, not a name in scope, so there is no clash.

The siblings get the same treatment. In `SpikeProductStautesPopWindow` the field becomes `stautesPopWindow`. In `SpikeReturnReasonPopWindow` it becomes `reasonPopWindow`. In `ChangeCouponWindow`, `carWindow` becomes `couponWindow` and `changecar_recycle` becomes `changecoupon_recycle`. The class and field comments that mention `methodPopWindow` need updating too, or they will point at a name that no longer exists. Other popups in the package probably follow the same pattern and still need a look.

Nothing should behave differently, so the main check is that the build succeeds. After that, a manual pass should confirm the same behaviour as before. Submitting with no reason ticked still shows the toast and keeps the sheet open. A successful response still dismisses the sheet, restores the window alpha and posts the success event. A failed response still shows the server message.